LoadingDialog still marks its nullability with the unclear annotations j.c.a.d_2 and j.c.a.e_2. It checks parameters with f.y2.u.k0.p. These names say nothing to a reader, and they tie the class to helpers that the rest of the project is moving away from. The dialog should state its null contracts and null checks in the standard Kotlin/JetBrains terms. Its behaviour should not change.

Right now LoadingDialog marks its context field, getDialogContext, setDialogContext's parameter and the constructor parameter with @j.c.a.d_2. It marks onCreate's Bundle with @j.c.a.e_2. The setter and the constructor both call f.y2.u.k0.p with "<set-?>" and "context". Judging by placement, d_2 means not-null, e_2 means nullable, and k0.p is the parameter null check. AppConfig and HomeAdapter are getting the same treatment, so I'll use the fully qualified org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not adding imports, so the rest of the file stays as it is.

The message strings stay the same, so the exception text on a null context should match what it was before. The onCreate body, the FEATURE_NO_TITLE request before setContentView and the empty configureWindow are untouched. The build probably needs the JetBrains annotations and the Kotlin stdlib on the classpath, and that still needs a check. A test should construct the dialog with a null context and with a null setter argument, and expect a NullPointerException/IllegalArgumentException naming "context" and "<set-?>". A normal construction should keep getDialogContext returning the passed context.